The paged-list base class offers many interchangeable names for the same operations. There are a long chain of load hooks, several "completed" aliases, and various has-more and enable setters. Each list screen overrides or calls a different one, which makes them hard to read and easy to break. I want one agreed name per operation, used the same way by every list screen, including the assistant list.

Right now `BaseListFragment` sends every load through a chain of open hooks: `onStartLoad`, `onLoadData`, `loadData`, `onRefreshData`, `refreshData`, `reloadData`, `onLoadMore`, and finally `onRefresh`. Subclasses pick whichever link they like. AssistantFragment overrides `loadData` and `observeLiveData`, and it binds the footer through `bindList`. Because any link can be overridden, a screen's behaviour depends on where in the chain it hooks. The result reads differently in every fragment. I'm collapsing the chain so that `startLoad` calls `onRefresh` directly, and dropping redundant aliases such as `isRefresh`, `showContent`, `loadCompleted`, `setHasNext` and `enableRefresh`.

The obvious cheaper route is to keep the aliases and just add deprecations. That leaves the override chain in place, so a subclass overriding `loadData` would still work silently. Removing the names means every fragment that used them must be migrated, or it fails to compile. For AssistantFragment that means overriding `onRefresh`, renaming `observeLiveData` to `observeData`, and calling `bindLoadMore` instead of `bindList`. `observeData` and `bindLoadMore` need a look to confirm they exist on the base class. Other files change too. A test should check that both a pull-to-refresh and reaching the end reach `onRefresh` exactly once, with `isRefreshing` telling them apart.